The label routines in AA_HOLIDAY_SERVICE_cl use a bare -1 to mean "this block finished normally, nothing to dispatch". That value shows up in every post-call check in main and CHECK_VALID_CONDITION, and in every trailing _Sys_ReturnTo assignment and return. Other runtime classes in the codebase already use the named sentinel LABEL_NULL for this. Having two spellings makes the class harder to read. It also hides the meaning and would break silently if the sentinel's value ever changed. The class should use the named sentinel throughout, with behaviour otherwise unchanged.

Today every label method in this class ends by setting _Sys_ReturnTo to -1 and returning -1. This covers main, INITIALISE, CHECK_VALID_CONDITION, CHECK_VALID_STATUS, GET_PAYMENT_SCHEDULE_RECORD, GET_REQUIRED_DETAILS and PROCESS. Each call from main, and from CHECK_VALID_CONDITION into CHECK_VALID_STATUS and GET_PAYMENT_SCHEDULE_RECORD, stores the result in _Sys_PostGlobus. If that value is not -1, the caller returns it straight up. So -1 is the "ran to the end, carry on" sentinel, and any other value is a pending jump or exit that gets passed back toward invoke.

The trouble is that -1 is a magic number. The runtime base class already has the name LABEL_NULL for this idea, and some sibling classes use it. CONV_AA_PAYMENT_RULE_TYPE_200910_cl, for example, already returns LABEL_NULL while still assigning -1 to _Sys_ReturnTo. The convention is mixed even inside one file. Anyone reading this class has to know that -1 and LABEL_NULL mean the same thing. If the sentinel is ever redefined, the bare literals would quietly stop matching and every normal completion would look like a jump.

I'll replace each -1 that plays the sentinel role with LABEL_NULL. That covers three kinds of use: the comparisons after each lbl_ call, the _Sys_ReturnTo assignments, and the final return values. I'm keeping the structure exactly as it is. I won't fold the repeated "call, compare, return" pattern into a helper, and I won't switch these methods to the local _label_ variable style another class uses. Either of those would change the shape of code that other tooling and readers expect to match line for line with the _l(...) markers. The aim here is the name, not a restructure. The same substitution is going across the other runtime classes in this batch, so this file should end up matching them.

I need to make sure I only touch -1s that mean "no label". Every -1 in these routines sits in the PostGlobus comparison, the ReturnTo assignment or the return. The _l(...) calls carry line numbers and codes like 180 and 257, which are not sentinels and stay as they are. The same goes for numeric literals in the business logic of PROCESS or the date checks. Wherever a -1 is arithmetic or an index, it must not change. The comments in this file about the product-line patterns don't mention -1, so they need no edit. Some sibling classes have comments that still say "-1" and would be worth a look for consistency.

For this to be a pure rename, LABEL_NULL has to be visible to this class through jRunTime and has to equal -1. That's probably true, given that other subclasses already compile against it and return it where -1 used to be. Still, I want to check the declaration before relying on it. If it isn't -1, the invoke dispatch loop, which probably tests the returned value against the sentinel, also needs a look.

A test should pin down that behaviour is identical. Run the service for an arrangement where TO.PROCESS stays set and one where it is cleared. Also cover the case where CHECK_VALID_STATUS or GET_PAYMENT_SCHEDULE_RECORD hands back a non-sentinel label. In each case main must return the same value as before, and the nested calls must stop at the same point. The normal path must also finish with _Sys_ReturnTo equal to LABEL_NULL.